Opening and applying the text properties panel changes or breaks a text figure whose font size, colour or font family is not in the panel's lists. A 16‑point label can end up with an unrelated size, and an off‑list colour can make applying fail. Values the lists cannot show should be left untouched.

When the panel loads a figure, it finds each combo's index by scanning the colour, size and font lists into one shared variable c. The size and font scans never reset c. So when the figure's size is not among the six entries in sizes, sizeCombo gets whatever index the colour scan left behind. For a blue label that is blue's index, and applyChanges then writes an unrelated size. Separately, applyChanges indexes sizes and colors directly with getSelectedIndex(). A combo with nothing selected returns -1, and that lookup throws. An off‑list colour probably produces that -1, depending on how c starts before the colour scan.

I will reset c to -1 before the size scan and before the font scan, and have applyChanges skip any property whose combo index is negative. I could instead add the figure's own value to the list, but that would change what the lists offer, so I prefer to leave the property unchanged. The test should cover two cases. A blue 16‑point label must keep both values. An olive 14‑point label must keep olive and apply 14, and applying must not throw.